FilterActivityTest depends on ShareActivityTest for its JPEG-writing helper, so one screen test borrows from another screen's test class. That helper also fixes every image at 10 pixels high. Other editor screen tests need the same photo setup and need to choose the height. The photo-writing code should live in one neutral shared place that every screen test can use.

At present FilterActivityTest opens FilterActivity with a photo written by ShareActivityTest.jpeg, a public static helper on another test class. That helper writes a one-colour JPEG into the shared Pictures folder with a fixed height of 10 pixels. This couples unrelated tests to each other. It also leaves no way to write a taller image, which upcoming screen tests will probably want for the filter and text screens.

I am moving the helper into a final EditorTestSupport class along with the other shared pieces, such as idle() and the AsyncTask executor override. The new helper takes the height as an explicit argument. ShareActivityTest loses its copy and its Bitmap, Environment and FileOutputStream imports, and it uses a static import instead. Every existing call passes 10 so the images stay the same and current assertions, such as the shown widths, still hold. Here only the import and the single call change, with 8 wide, 10 high and the same colour. The test should still open FilterActivity with that path.